The scaler in GunPropertyScaler reads every cached gun property as a plain Object and casts it by hand to the type it expects, which forces an unchecked-warning suppression on the whole apply method. If someone changes a property's declared type, the scaler keeps compiling and only fails when it runs. I want these reads to be checked by the compiler against each property's own declared type. Scaling results must stay the same, and a cached value with the wrong runtime type must still be caught per property and skipped. The class documentation should describe this accurately.

Today apply compares the incoming property by identity against the GunProperties constants. It calls cache.getCache for the matching constant and casts the result itself. The casts are (int) for ROUNDS_PER_MINUTE and PIERCE, (float) for ADS_TIME, and (MoveSpeed) for MOVE_SPEED. The rest are generic casts: LinkedList of DistanceDamagePair for DAMAGE, ParameterizedCachePair<Float, Float> for RECOIL, and Map<InaccuracyType, Float> for INACCURACY. The generic ones cannot be checked, so the method carries @SuppressWarnings("unchecked"). That annotation also hides any other unchecked operation someone adds to the method later. The class Javadoc states the design outright: apply does unchecked casts, and scale catches the resulting failure per property, logs it once and skips it.

The cause is that getCache gives back an untyped value even though the key passed in is a typed GunProperty. The fix I want is for the key's type parameter to carry through to the return type. Then each local can be assigned straight from getCache and the compiler checks the assignment against the constant's declaration. That probably means changing the signature of AttachmentCacheProperty.getCache to be generic in the property's type. That part lives outside this file and still needs a look, including its other callers, which may now have redundant casts. Once the reads are typed, every cast in apply goes away and so does the suppression.

The code suggests another route: keep the casts and narrow the suppression to individual local declarations. That keeps the warnings quiet but still lets a wrong type compile. Typed reads catch a mismatch between a GunProperties constant and what the scaler assumes at compile time, which is what I'm after.

On edge cases, runtime behaviour should not change. With erasure, the compiler inserts a checkcast where a typed result is assigned, so a cached value whose runtime type doesn't match still throws ClassCastException inside apply. scale's existing per-property catch still handles it. For the int and float reads, the value is cast to its boxed type and then unboxed, the same sequence the old casts produced, so a null cached value would still fail on unboxing as before. Assigning to a LinkedList only compiles if DAMAGE is declared with exactly that type. If it is declared more loosely, the local has to widen to match, and iteration is all the code does with it, so nothing else changes. The same applies to RECOIL needing ParameterizedCachePair<Float, Float> and INACCURACY needing a Map<InaccuracyType, Float>.

Besides the getCache signature, the Javadoc bullet about apply must stop claiming unchecked casts. It should say that each cached value is read as its property's type, and that a mismatched runtime type still throws and is skipped by scale. The bullet about PAIR_CONSTRUCTOR and reflective recoil construction is untouched. The scaling arithmetic stays as it is, including the Math.max(1, …) clamp on fire rate, the unclamped pierce rounding, the fresh lists and EnumMap, and the ScaledCache wrapping.

A test should pin down three things. First, each supported property scales as before, for example fire rate clamping to 1 and pierce allowed to round to 0. Second, a cache seeded with a value of the wrong runtime type for one property still leaves the other properties scaled and only that one skipped. Third, the module builds without the unchecked warnings this method used to suppress.